The capture preview screen no longer builds against the current helpers it uses. Its calls to the reward-ad manager, the MMKV preferences wrapper, the editor navigation callback and the image-saving utility all use outdated signatures. Bring the preview screen in line with those APIs so that watermark selection, unlocking a locked watermark, and saving with or without a watermark work again.

Right now PreviewFragment calls the helpers the old way. In onUnlockRequested it passes the activity, which is the receiver inside activity?.apply, to showRewardAd. It restores the saved watermark with MmkvPreferences.decodeInt, defaulting to index 1. It calls fuCallback.intentToEditor with three arguments. It calls MediaStorage.saveImageToUri with the named arguments resolver, uri, bitmap and function. These helpers have probably moved to different signatures: a fragment for the ad call, getInt for preferences, a fourth nullable parameter on intentToEditor, and contentResolver, imageUri, image and callback as parameter names. I'll fix the call sites rather than add compatibility overloads to each helper. I'll keep the activity?.apply guard so the ad only runs while the fragment is attached, but pass this@PreviewFragment. For the new intentToEditor argument I pass null. Its meaning is unclear to me, so that call needs a check.

The fragment's fuCallback and inAppBillingAndAdsManager fields get filled in by the fragment component's inject method, so that wiring has to land alongside this. The adapter's selectIndex ignores indices that are out of range or locked, so the default of 1 is safe even with a short list. saveWithoutWatermark still finishes the activity when there is no context. A test should check three things: a stored index is restored and 1 is used when nothing is stored; a watermarked save hands the bitmap and callback to saveImageToUri; and saveWithoutWatermark always finishes.